The evaluation-writing screen no longer builds. Its view model fields, its UI event and the ids of views in its layout have been renamed. The screen still refers to them by the old names: the star bar, the star list, the score and placeholder fields, the sub-question list, the gallery event and the flag that limits the picker to images. Several sibling screens are being brought in line with the same kind of rename. This screen should use the current names and behave exactly as before: star changes, a restored cached score, submitting an evaluation and opening the picker. No functional change is intended.

Today the activity copies the route values into the view model, including the type in `type`. It listens on `binding.starBar` for star changes and fills `binding.starRecyclerView` with an `OrderStarAdapter` that starts empty. When the score changes, it writes `overallScore` and updates the main question's score. It then reads a level description at index `(int) score - 1` into `placeholder` and sets `scoreVisibility` to visible when the position is positive. A cached question JSON goes through the same path. Before submitting, it stores the sub-questions in `subQuestions`. It observes `uiEvents.permissionEvent` to request permissions. `selectPic` picks images only or all media based on `viewModel.isInitialized`.

The view model and the layout binding have moved to new names, so every one of these references is stale. The new counterparts are `evaluateType`, `inputText`, `emptyVisibility`, `subQuestionList`, `uiEvents.openGalleryEvent` and `extraFlag` on the view model, plus `scoreBar` and `rcvStar` on the binding. A few of the new names are less descriptive than the old ones. `emptyVisibility` now carries what was the score visibility, and `extraFlag` is unclear as a name for the image-only switch. Still, the activity has to follow whatever the view model and layout now expose, so I only change the references here. I'm not reopening the naming. The sibling activities get the same treatment. The other evaluation screen moves to `scoreBar`, `score` and `uiEvents.event`. The phone-binding and ticket-reservation screens rename their fields and title-bar views too.

I could add adapter getters or keep the old names as aliases in the view model. That would leave two names for the same state and work against the rename, so I'm doing a straight substitution at each reference.

For the edge cases, I keep the logic around each reference byte-for-byte. That covers the truncating cast, the `position - 1` index, the `position > 0` check after the lookup and the `isStrikeStar` guard before `submitEvaluate`. That way a behavioural difference can't hide inside a rename. The indexing runs before the positive-position check, so a score below 1 would fail. That is an existing problem, and it deserves its own follow-up rather than being mixed into this work.

Beyond this file, I still need to confirm a few things. The layout ids should actually generate `scoreBar` and `rcvStar`. The view model fields should have the same observable types as before. `openGalleryEvent` should still carry a Boolean, and the permission-request body relies on that. Any XML data-binding expressions that reference `placeholder`, `scoreVisibility` or the other old names need the same update, or the generated binding will fail to compile.

The first test is that the module compiles. Beyond that, a star change to a whole score should set `overallScore`, put the matching level description into `inputText`, and make `emptyVisibility` visible. A cached question JSON should restore the star mark and the same text. A strike-star submit should fill `subQuestionList` before calling `submitEvaluate`. Firing `openGalleryEvent` should still trigger the permission request. With `extraFlag` true the picker should offer images only, and with it false, all media.